The phone and email setting screens still reach the account service through the old ApiRequests.sendMappedRequest entry point. Other account screens are moving to the newer posting call for full-URL requests. Step 3's verification and send-code calls should use that same path, so every account request follows one consistent route.

In PhoneEmailSettingStep3Activity, two places build a url and a params map, show loading, start mCTimerCount, and pass an IHttpResponse<JsonObject> callback to ApiRequests.sendMappedRequest with the flag set to true. Step 2, EditActivity and VerifiedActivity are switching the same kind of call to ApiRequests.postDynamicUrl, keeping the same arguments. Left alone, step 3 would be the only screen on the old name, and that old method may be going away. The signature matches, so the fix is to swap the method name at both call sites. The loading indicator, timer start and callback bodies stay exactly as they are.

I am not adding a wrapper that keeps the old name alive. That would split the codebase across two routes. I still need to check that postDynamicUrl really sends a POST to the full URL with the params map, the same way sendMappedRequest did. A test should check that both step 3 requests hit the same URL with the same params, and that success and error handling still dismiss loading and stop the timer as before.